On the seller's order detail screen, the buyer's remark line ("买家留言 : …") carries a leading icon that looks wrong. It reuses the 编辑 button's picture, it can stand taller than the remark text, and it can crowd or overlap the first character. The remark should get its own plain mark, sized no higher than the text and set clear of the words, so that it reads as a label and not as a tappable edit control.

The remark on the detail view (R.id.order_buyer_remark) is built as spanned text with an ImageSpan in front of "买家留言". The existing test only checks that the remark string appears. Nothing pins down which drawable the span uses or how it is sized and placed, so the edit icon (R.drawable.common_edit) can slip in at its natural size. I want a distinct drawable for the remark mark. I want its bounds capped at the TextView's text size, and some room after the span so the text starts to the right of the icon. Simply shrinking common_edit would still suggest an edit action, so a separate, plainer resource is the better fix. The rendering code probably needs a look to make sure its drawable bounds are set from getTextSize().

The test should pin four things. It reads the first ImageSpan from the Spanned text. Through Robolectric's shadow it checks that the drawable was not created from common_edit. It checks that the bounds height is no more than getTextSize(). It checks that the character right at the span end is '买', so the separator stays inside the span. Last, it checks that the layout's primary horizontal position at that character is at least the drawable's right edge, so the character does not overlap the icon.